The screen code in this package refers to shared framework entry points through names that say nothing about what they are. Examples include a dependency lookup called as `t5.a_2.get(...)` or `t5.a_2.koinViewModel(...)`, `Alignment.a`, `LocalContext.b`, `Modifier.a`, and a nav-host call named `DestinationsNavHostKt.l`. Anyone reading or changing the app's root composable, or the other screens, has to guess what each reference means. I want these call sites to use the descriptive names the rest of the codebase uses, with behaviour unchanged, so the screens are readable and easy to maintain.

The root composable in `PrilezaAppKt` builds a `NavHostEngine` with `Alignment.a` and remembers a nav controller. It fetches `NoDaemonViewModel` and `VpnPermissionViewModel` through `t5.a_2.get`, reads the activity through `composerImpl.consume(LocalContext.b)`, and builds a semantics modifier from `Modifier.a`. It then hands everything to `DestinationsNavHostKt.l`. None of these names tells a reader that they mean the centre alignment, the current-context local, the empty modifier companion, the Koin lookup and the destinations nav host. The same opaque references recur across the other screen files: NoDaemon, ViewLogs, SplitTunneling, ServerIpOverrides and Connect. So this is a naming problem that spans the package, not a local bug.

I'm not going to wrap the old references in helper aliases inside each file. That would just add indirection. Instead I'll point every call site at the meaningful names directly: `Alignment.Center`, `LocalContext.current`, `Modifier.Companion` and `DestinationsNavHostKt.DestinationsNavHost`. Dependency lookups go through `koin.Module`, which each affected file now imports. The arguments, the order of composer calls, the group keys, the `$changed` flags and the default masks such as the `0, 192` passed to the nav host must stay exactly as they are. Compose's restart and skip logic depends on them, so this must remain a pure rename.

The declaring side has to expose these names, and that probably means changes outside these screens. I'll check that `Module` provides both `get(Class)` and `koinViewModel(Class, ?, Composer)` with the same semantics as before. I'll also check that `LocalContext.current` is still the same composition local, so the cast to `MainActivity` keeps holding, and that no leftover references to the old names remain anywhere. A test should confirm that the app still starts on `SplashDestination` with its navigation intact. It should also confirm that the VPN-permission flow still fires when `permissionRequested` becomes true. The screens should resolve their view models exactly as before.